The review-reply screen binds its views and reports analytics through opaque names such as `c_2.a`, the `@d(a=...)` annotation and the static `b.a`/`b.b` calls. Nobody can tell from reading which call starts a session, which ends it and which logs an event. That makes the code hard to maintain and easy to break. This screen, like its sibling activities, should use the view-injection and analytics libraries through their readable public names. Behaviour must stay exactly the same: the same views are bound, the same "review_reply_send_btn" event is sent, and session tracking still runs on resume and pause.

Right now `ReViewDetailsReplyActivity` fills its three fields (`returnView`, `doneView`, `replyEdit`) through an annotation `d` whose attribute `a` holds the resource id. It injects them with `c_2.a(this, view)` right after `setContentView`. Analytics goes through a class `b` whose overloads are easy to mix up. `b.a(this, "review_reply_send_btn")` in the `tv_done` branch logs an event. `b.b(this)` in `onResume` and `b.a(this)` in `onPause` handle session tracking. The meaning of these names is unclear, so the risk is in the mapping, not in the mechanics.

I'll switch to `ViewInject`/`ViewUtils.inject` for binding and to `MobclickAgent` for analytics. The other activities being converted use the same pairings. I'll map `b.a(context, String)` to `onEvent`, `b.b(activity)` to `onResume` and `b.a(activity)` to `onPause`. I'll map by argument shape, because the bare name `a` means two different things here. In the daily-paper screen, the single-string overloads map to `onPageStart`/`onPageEnd`, but this screen has no page calls, so I won't add any. Keeping injection and analytics at the same points in the lifecycle is the whole point. Swapping resume and pause would quietly break session data without any crash, so I'm not reordering or restructuring anything. The reply logic, the whitespace-trim check and the request code stay as they are.

The build's dependencies probably need a look, to confirm the xUtils and Umeng classes resolve under these package names. Any remaining files that still import `com.a.a` or `com.b.a` need the same treatment before the old references can go. A test should check three things. All three fields must be non-null after `onCreate`. Tapping done must report exactly "review_reply_send_btn". `onResume`/`onPause` must call the session start and end hooks in the right order.